When `complex.dataids` in a Nacos prop file lists more data ids with a comma and a space, as in "extra.properties, later.properties", entries after the first are not handled reliably. A listed data id that has not been published yet at startup is also not picked up once it appears. Both should work: every listed id should be followed, and its keys should reach the global configuration and system properties when it is published.

The Nacos job reads the app's prop.properties, finds the extra data ids named in `complex.dataids`, merges them in and listens for changes. A single entry like "extra.properties" works. With a list, the split probably keeps the space, so the job looks up " later.properties" and never finds it. The job also probably registers listeners only for data ids it can fetch at startup, so an id that does not exist yet gets no listener. I want each entry trimmed, blank entries skipped, and a listener registered for every listed id whether or not it has content yet. An empty first fetch should count as no properties, not as an error. When content arrives later, it goes through the same merge, placeholder resolution and system-property path as extra.properties does. Splitting the value by hand looks like the wrong fix, because configurations keep values such as "a,b" as whole strings even when they are built before the factory turns list splitting off for every configuration. The split and trim should apply only to `complex.dataids`.

The test should publish prop.properties with the spaced list, with later.properties missing at first. The existing checks on extra.properties should still pass: the initial value, and the change to "extra-changed". Then publishing later.properties should eventually make `System.getProperty("later.key")` equal "created".